Several identifiers in the profile and networking code have misleading or unclear names. Examples are the GET request's URL field `niURLValue`, a `pbochDate` parameter, a `setupViewPagerz` method, and interface parameters whose names disagree with what is actually passed. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In GETRestAPIRequest the constructor stores the endpoint in a field named `niURLValue`, and doInBackground builds the URL from it. The "ni" prefix is unclear and tells a reader nothing. The value is simply the URL this request fetches, so `urlValue` fits better. I am renaming the constructor parameter together with the field so that the `this.` assignment stays symmetric. This is a pure rename. The field is private, and Java callers pass constructor arguments positionally, so nothing outside this class has to change. The token lookup and the connection setup stay as they are.

This belongs to a wider naming cleanup. BeneficiaryFragment's date parameter, the `countryName` local that actually holds a user name, and `setupViewPagerz` in EditProfileActivity get clearer names. In EditProfileActivity, viewDocumentButtonClicked's parameter `list` becomes `beneficiary`. updateProfileButtonClicked's parameters are relabelled to email and mobile in both EventListenerChangePwd and EditProfileActivity. That one needs care. Callers probably pass the values in a fixed order, so the order they use still needs a look to confirm the new labels describe the real arguments. A build and a quick GET request check are enough to confirm nothing behaves differently.